The device test screen's automatic test mode, which connects to a host and forwards each received frame to the band, keeps running after the screen is closed. Its connection stays open and its background thread keeps feeding frames to the band. Stopping the test before the connection is established has no effect, and a reconnect can leave an earlier connection open. Separately, a message command with nothing after the '|' separator (for example "app|") fails instead of being sent with empty text. Leaving the screen or stopping the test should reliably end the test and release the connection.

Today `onDestroy` clears `BleTestCommandManager.testEnabled` and `isLookStep` but leaves the socket alone. Its own comment says the auto test thread keeps going until its read ends. `startAutoTest` opens a `Socket` on a background thread and stores it in the shared `socket` field. It sets `isTest` only after the connect succeeds, then loops reading up to 100 bytes at a time through that same field. `stopAutoTest` clears `isTest` and closes the socket, but only when `socket` is non-null. If the connect is still blocking, it does nothing. The connect then completes, sets `isTest` to true, and the test runs anyway.

The field is shared between threads with no visibility guarantee, so I make `socket` and `isTest` volatile. There is also a deeper problem. When a read returns data but the socket reports closed or input shutdown, the loop calls `startAutoTest(address)` again, and the new thread writes the same `socket` field. If the reader keeps using that field, it can end up reading from another thread's socket. The connection it opened is never closed. So I have each thread keep its own local `s`, loop and check `isClosed`/`isInputShutdown` on `s`, and close `s` in a `finally`. The field then only tells the stopper which connection is current. When a new connection is installed, I swap it in under a lock on the activity and close whatever was there before. That way two connections never stay open together.

For stop-before-connect, I move `isTest = true` into `startAutoTest` before the thread starts. Then `stopAutoTest` clears the flag unconditionally, whether or not a socket exists yet. A stop that arrives during the connect now leaves the flag false. The connect finishes and the swap installs the socket, but the loop condition fails before the first read. The `finally` closes the connection. `stopAutoTest` reads `socket` once into a local before closing it, so a concurrent swap cannot turn the check-then-close into a null dereference. `onDestroy` then calls `stopAutoTest()` after clearing the two statics, so leaving the screen tears the test down.

I keep closing the socket as the way to stop, rather than relying on the flag alone. The flag is only checked before each read, and a read blocked on a quiet connection would otherwise never return. Closing makes that read throw, and the existing catch logs it and ends the thread. A socket might be installed just after `stopAutoTest` takes its snapshot. In that case the cleared flag is still enough, because the loop checks it before reading.

The message parsing issue is separate but cheap to fix here. `content.split("\\|")` drops trailing empty strings, so "app|" yields a single element. Indexing `[1]` then throws, and a bare "|" yields an empty array. Passing a limit of -1 keeps the empty parts. The guard `content.contains("|")` then guarantees at least two elements, and an empty text is sent instead of failing. Anything after a second '|' is still dropped, as the comment says.

A test should pin down several cases. Destroying the activity while a read is blocked ends the reader thread and closes its socket. Calling stop while the connect is pending means no frame is ever forwarded after the connect completes. A reconnect leaves exactly one open socket. "app|" produces appName "app" with empty text, and "|" produces empty values for both.